Every Robolectric screen test that runs against the local server repeats the same setup and teardown. The setup starts the server, sets the API base URL, loads the seed file and puts Rx io on the calling thread. The teardown resets the Rx plugins and signs the Firebase user out. The carousel/pixels/onboarding test, global contests, leaderboard, home tab and DM tests each carry their own copy. That means a change to the seed path or the scheduler handling has to be made in many places. The wanted result is one shared setup and teardown, with the tests behaving as before.

In PixelsAndOnboardingScreensTest, the @Before does several things in order. It sets flick.api.baseUrl from LocalServer.start(). It calls Seed.load on seed.json, under the flick.server.data property, which defaults to stubs/local/server/data. It points the RxJava io scheduler handler at trampoline and the main-thread handler at trampoline. Then it sets the demo uid and signs in a local user. The @After resets RxJavaPlugins and RxAndroidPlugins and signs out. The other screen tests have almost the same lines, and each has to remember all of it.

I'll pull the server/seed/io-scheduler block into one top-level function in the com.selteza.flick package. The reset-and-sign-out block goes into another. Each test then calls these in place of its own copy. I'm leaving the main-thread handler and the sign-in in each test for now. HomeTabScreensTest also installs a computation handler between these steps, so keeping the order visible per test seems wiser than one all-in-one setup. Calling startLocalServerOnSeed first keeps the original order: base URL before seed, and io handler before the main-thread handler. Resetting both plugin sets in teardown clears any extra handlers a test installed, such as the computation one.

Once the calls move, this file no longer needs RxJavaPlugins, LocalServer, Seed or Paths imports. It still uses RxAndroidPlugins and Schedulers for the main-thread handler. Files that still install their own RxJava handlers keep that import. The other screen tests get the same swap, and any further ones probably need a look as well. Nothing new needs a test. The existing screen tests passing unchanged is the check that setup and teardown behave exactly as before.